Several suspend lambdas, ClearSuspendLambda among them, cast their scope argument to a CoroutineScope type from a scattered local package, such as app.scope, instead of kotlinx.coroutines.CoroutineScope. Each should cast to the real coroutine scope type, so the casts agree with what create expects.

Right now ClearSuspendLambda's invoke casts its untyped scope argument to CoroutineScope, imported from app.scope. It then passes that, with the continuation, to create, runs invokeSuspend with Unit and returns Unit. The other suspend lambdas make the same cast, but they import CoroutineScope from various packages: scope, scopes, coroutinescope, app.concurrent, app.coroutines.scope, app.scope. Those types probably don't match the kotlinx.coroutines.CoroutineScope that the coroutine builders pass in. The cast is therefore to the wrong type, and it likely fails at runtime or doesn't line up with create's signature.

I'll drop the local import and write kotlinx.coroutines.CoroutineScope in full at the cast. I prefer that to repointing the import, because it keeps every file uniform and avoids a short name that once meant something else. The invoke body otherwise keeps the same steps: create, invokeSuspend(Unit), return Unit. The same edit goes into every sibling lambda. Afterward, the old local CoroutineScope types still need a check for remaining users. A test should call invoke with a real kotlinx CoroutineScope and confirm it returns Unit without a cast failure.